The camera listener captures the watermark overlay as a bitmap for the picture preview by calling a utility helper with an unreadable name, `h_2.T`. The same helpers are used elsewhere in the app. Readers cannot tell what the call does. The capture should go through the library's named, documented method instead, with no change in behaviour.

When a picture is taken, `CameraEventListener` works out the watermark's left and top as fractions of the camera container. It stores them on `PicPreviewActivity`, then renders the watermark view into `PicPreviewActivity.watermarkBitmap`. That static field has to be filled before the preview starts. The render call is `com.blankj.utilcode.util.h_2.T(view)`, a fully qualified, cryptically named helper whose purpose is unclear at the call site. The utilcode library has `ImageUtils.view2Bitmap(View)` for exactly this job, so I import `ImageUtils` and call that. I am not adding a local helper that draws the view onto a canvas, because that would duplicate library code.

The same cleanup is under way in other classes: `TimeUtils.millis2String`, `FileUtils.getFileName`, `ToastUtils.showShort` and `Utils.getApp` are replacing similar calls. Other callers of `h_2` probably need the same treatment, and that still needs a check. I haven't confirmed that `h_2.T` and `view2Bitmap` behave identically, for example when the view has not been laid out or has zero size. A test should check that after a capture with the watermark visible, the bitmap matches the watermark's measured size and the two rates stay unchanged.